The forgot-password screen crashes when the server sends back a response with no parseable body, such as an error status or an empty reply. This happens at every step: requesting the email OTP, verifying the OTP and submitting the new password. The app should not crash in these cases. A reply without a usable body should be handled like any unrecognised server message: the user stays on the current step, the loader is hidden, and they can try again. A flaky or failing backend should never kill the app while someone is trying to recover their account.

Each of the three `onResponse` callbacks in this activity calls `response.body().getMessage().equals(...)` straight away. It then branches on exact strings: "Email Otp sent" or "user not found" for the email step, "Otp verified Successfully" or "Otp expire or check user" for OTP verification, and "Password to reset done" for the reset. Retrofit returns a null body when the HTTP status is not successful or a successful reply has no content, so any of these calls can throw a NullPointerException and crash the activity.

The comment in the first callback already describes the behaviour I want. Any other message leaves the step unchanged and only hides the loader. A null body should land in that same fall-through path. So I will put a `response.body() != null` check in front of every `equals` comparison in all three callbacks. The alternative is an early return when the body is null, but that would skip whatever cleanup runs after the if/else chain, such as hiding the loader. In the reset callback, `BtnSend.setClickable(true)` already runs before the check, so an early return placed after it would still keep the button usable. Even so, guarding each condition keeps the existing shape and the code after the branches unchanged, and that is the least risky option.

A non-null body whose `getMessage()` returns null would still throw. I could flip the comparisons to `"literal".equals(...)`, but that is a separate concern, and I will note it rather than widen this change. It is also worth checking whether the same unguarded pattern exists in other activities that share `postresponse`. That probably needs a look, though it is outside this file.

A test should mock the call so that it returns an unsuccessful response with a null body at each of the three steps. It should assert that nothing crashes, that the visible section (`llEmail`, `llOTP`, or the new-password fields) stays as it was, and that the loader is hidden. The existing success-message paths should be tested as well, to confirm that they still move the user to the next step.